Some operations on our generated Java proxies, such as `baseAsBase`, `knownDerivedAsBase` and the servant's `addFacet` and `removeFacet`, only make sense as two-way calls. The caller needs the reply or the exception that comes back. Today nothing stops someone from invoking them through a oneway, datagram or batch proxy. The request goes out, and any exception the server raises is silently lost, so the caller wrongly believes the call succeeded. Such a call should fail immediately on the client with a clear local error naming the operation, before any request is sent.

The generated proxy helpers, for example `TestIntfPrxHelper` and `ServantPrxHelper`, all follow the same body for each operation. Inside a `try` block the code obtains `__delBase` through `__getDelegate()`, casts it to the interface-specific delegate type, and forwards the call with the arguments and `__ctx`. No step asks whether the proxy's invocation mode can deliver a reply. For operations like `unknownDerivedAsBase`, the whole point is to observe what the server throws. When they go through a oneway or batch proxy, the delegate happily marshals and sends the request. The outcome the test or the application cares about then never reaches it. This is the root of the problem: the mode mismatch is never detected on the client.

The fix I want is a guard as the first statement inside the `try`, ahead of `__getDelegate()`. It goes through a helper on `Ice.ObjectPrxHelperBase`, here called `__checkTwowayOnly`, which takes the operation name as a string. The helper raises a local exception if the proxy is not two-way. Putting the guard first means no delegate is fetched and nothing is sent for a call that cannot succeed. Passing the name as a literal lets the error say exactly which operation was misused, for example `"knownMostDerivedAsKnownMostDerived"` or `"release"`.

I could instead check inside each delegate, or at the transport level when the reply is awaited. That would be worse. The delegate layer is split between collocated and remote implementations, so the check would have to be duplicated. The transport has no idea which operations need a reply. The proxy helper is the one place that knows both the operation and the proxy, so the check belongs there.

These files are generated, so the real work is in the Java code generator. Emitting the call only for operations that need two-way semantics keeps plain void, exception-free operations usable over oneway proxies. The criterion is probably whether the operation has a return value, out parameters or an exception specification. I need to confirm that against the Slice definitions for `release`, which has no arguments beyond `__ctx`. The helper on `ObjectPrxHelperBase` also has to exist with that signature. That needs a look, and so does the corresponding runtime exception type. All generated helpers in the test tree then need regenerating.

One edge case concerns placement. Because the guard sits inside the `try`, the exception it throws passes through whatever `catch` clauses follow. I still need to check that those handlers do not treat it as a retryable local exception, swallow it, or let `__delBase` being null trip them up. The exception should propagate to the caller unchanged. A second edge case is fixed proxies and collocated calls, where "two-way" should still mean the same thing.

A test should build a oneway proxy, and separately a batch or datagram proxy, to one of these operations, for example `baseAsBase`. It should assert that the call throws the local two-way-only error carrying the operation name, and that the server-side servant is never invoked. The same operation through an ordinary two-way proxy must still deliver the server's user exception as before. A void operation without exceptions should still succeed over a oneway proxy, which shows the generator did not apply the check too broadly.